The contact-birthday import screen fails when one contact has a birthday saved but no phone number. Instead of skipping that contact, the other contacts' birthdays go missing from the list. Those other birthdays should still be listed so the user can pick them.

For each raw contact with a birthday, ContactInputActivity probably looks up a phone number with the raw contact id as the selection argument. It then reads that cursor as though it always has a row. If the cursor is empty, that read probably throws or ends the loop, so the contacts after it are lost too. I want a contact with no phone row skipped, or shown without a number, while the loop carries on. That check belongs where the phone cursor is read, not around the whole import. I also need to close that cursor even when it is empty.

To pin this down, I subclass FakeContacts so that the query for raw contact 2 (李四) returns an empty cursor. Everything else stays the same. I then open the screen from the profile row ll_contact_input. The test asserts that 张三, 王五 and the year-less birthday "--07-20" are still shown, and that there are exactly two checkboxes. That count says 李四 gets no selectable row, while the others keep theirs.